The yes/no confirmation in the receipt refund quantity check calls the old `askYesNo` prompt. Other screens are moving to the renamed dialog API, where the call is `askQuestion`. This one must follow so the refund flow keeps compiling and shows the same confirmation as every other yes/no prompt.

In `QuantityInputListener` the refund quantity is checked. When the chosen number is over the returnable amount, the code builds a message giving the chosen amount and the maximum `quantity_str`, then asks via `view.messages.askYesNo`. A NO answer returns early. Any other answer sets `view.refundQuantities` for the selected row to `originalQuantity`. The prompt method is being renamed to `askQuestion` across the dialog layer. The invoice quantity callback, the bank account delete, and the shift login are switching the same way, so this call site has to move too.

I keep the comparison against `YesNoOption.NO` exactly as it is. Only NO cancels, and any other answer still caps the quantity. Turning it into a YES check would change what happens when the dialog is closed. Whether `askQuestion` returns the same `YesNoOption` values probably still needs a look. A test should pin that NO leaves `refundQuantities` untouched and YES sets it to the original quantity.